The editor code is full of meaningless parameter names and throwaway local aliases that only copy a field before using it. That makes the async image task and related listeners hard to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

In EditImageTask the constructor takes an int named i and stores it in type. That is unclear, since type selects which branch runs. I'll rename the parameter to type. In case 1, the code clears nav.filterThumbnails and stores a reference to that list in a local, filterThumbnails. It builds the thumbnails, ends the session, and then calls addAll on the local. The local refers to the same list as the field, so I can drop it and call nav.filterThumbnails.addAll directly.

This holds only if nothing reassigns nav.filterThumbnails between the clear and the addAll, and that is worth confirming. The other classes get the same kind of cleanup: inlining aliases of nav and host, renaming collageEditorFragment, and removing an unused resultCode read. A test should check that case 1 still leaves the thumbnail list holding exactly the freshly generated results.